When rating a comment fails with a -98 reply, the user sees the rating-denied notice and then also a toast, either "不能重复评价" or "评价失败". A -98 reply should show only the denied notice; every other failure should still show exactly one of the two toasts.

In `RatingCallback`, a failed response is handled by two independent checks. The first shows `showRatingDenied()` on the view when `ResponseUtils.getCode(data)` is -98. The second is a separate if/else on `ResponseUtils.isRepeated(data)` that always ends in a toast, so a -98 reply gets the notice and then a toast. The current comment even describes this as the behaviour. I want the three outcomes to be mutually exclusive, so I'll make the repeated check an else-if of the -98 check and rewrite the comment to match. Success handling through `onCommentRated` stays as it is.

The only branch that changes is -98. If a reply could be both -98 and "repeated", it now shows just the denied notice, which is the intended priority. A test should feed in a -98 failure and assert that `showRatingDenied` is called and no toast appears. It should also check that repeated and generic failures each produce their single toast.